The generated startup code gives the list that collects recorder arguments an unclear name. The shutdown step calls it `initialResources`, and the Arc resources step calls it `list`. Readers of the generated startup classes should see a name that says what the list holds, which is the listeners passed to the recorder.

In `setupShutdown`, the code builds an `ArrayList` with capacity 1 and names it `initialResources`. It adds the object read from `startupContext.getValue("proxykey193")` and passes the list to `recorder.setListeners`. The name suggests resources, but the list is the listener collection. In the Arc step, the empty list handed to `initBeanContainer` is named just `list`. Neither name tells a reader debugging startup what the argument means. Both lists are arguments to calls that take listeners, so I rename both to `listeners`.

This is only a rename of a local variable. The capacity, the order of the calls, the lookup keys and the values passed all stay the same. The generator that emits these bodies probably chooses the variable name, so that naming logic needs a look in the other files that change. A test should check that the generated code still compiles and that `setListeners` and `initBeanContainer` get the same lists as before.